PlayerContestAdapter is imported under a different alias in each fragment that uses it. It is BookmarkDayAdapter in the team contest fragment and MatchListingAdapter in the player contest fragment. Readers cannot tell that both screens share one adapter, and searching for the class misses its uses. Both fragments should refer to the adapter by its real name, and behaviour should stay exactly the same.

TeamContestFragment imports PlayerContestAdapter as BookmarkDayAdapter. It uses that alias for the private nullable adapter field, for the public matchListingAdapter getter, and where it builds the adapter in onCreateView from matches, this and requireSportType(). PlayerContestFragment does the same thing with the alias MatchListingAdapter, for its lateinit field and its construction. An import alias is only a local name and does not change the type. The two fragments therefore already hold the same class under two invented names. The confusion is made worse because the team fragment's getter is called matchListingAdapter, which matches the alias the player fragment uses.

My plan is to drop both aliases and use PlayerContestAdapter directly. I considered the other route, introducing a shared typealias or renaming the adapter class, but either one would spread the change into more files without any gain. Since an alias is not a different type, the public getter's signature stays the same for callers, and no code outside these files should need to change. I still need to check that nothing else in this file refers to BookmarkDayAdapter. This is a pure rename, so the test to run is a compile check plus a smoke check that both lists still show their items and report bookmark taps.